The TypeCode built for the OutlineEntryData struct describes its text fields as plain narrow strings: strTitleText, strOnClickText, strImagesText, strFrameText, strName and strAlias. The streaming helpers in this package carry text as wide strings, so the TypeCode does not match what actually goes over the wire. Any code that inspects the type, such as Any insertion, DII or TypeCode comparison, sees the wrong kind for those members. Those members should be described as unbounded wide strings, consistent with the other helpers in the package.

In OutlineEntryDataHelper the struct TypeCode is assembled member by member. Each of the six text members, strTitleText, strOnClickText, strImagesText, strFrameText, strName and strAlias, gets ORB.init().create_string_tc(0), which is an unbounded tk_string. The package's streaming helpers write and read these fields as wstring, probably through write_wstring/read_wstring. So the TypeCode contradicts the marshalled data. A receiver that uses the TypeCode to interpret an Any would decode wide characters as narrow ones, and TypeCode equality against a correctly built type would fail.

The fix is to describe each of those members with create_wstring_tc(0). That keeps them unbounded, matching the existing comment about a bound of 0. I considered the opposite direction, changing the streaming helpers to narrow strings. I reject it because the wire format is what peers already exchange, and the TypeCode is only metadata that should describe it. The non-string members such as lClass and lLevel keep their primitive typecodes. Member names and order stay the same, so only the member kinds change.

The same mismatch exists in related helpers, including OutlineEntryData502Helper's strHideFormula, AgentData502Helper's paramDocID, TransactionHelper and ViewCacheHelper. Those need the same correction so the whole package is consistent, and some of them also need their nested repository ids fixed. A test should build OutlineEntryDataHelper.type() and assert that members 7 through 10, 12 and 13 have kind tk_wstring with length 0. It should also round-trip a struct containing non-ASCII text through an Any to confirm that the TypeCode and the stream agree.